The main screen's string-event observer still calls the activity's deep-link URL handler, which no longer fits the main activity's reworked API. A URL arriving as a string event should open through the activity's regular link-opening entry point, whether the user is already logged in or confirms the login dialog first.

Right now the observer consumes each string event and checks `activity.viewModel.userStateView.isLoggedIn()`. If the user is logged in, it passes the URL straight to `activity.handleDeepLinkUrl`. Otherwise it shows the login dialog, which cannot be closed by touching outside it, so the pending URL is not lost. On confirm, the handler calls `userStateView.update("true", true)`, dismisses `loginDialog`, and then calls `handleDeepLinkUrl` inside `runOnUiThread`. The activity's surface is being reshaped alongside the main screen contract and the view model, so this observer has to call the activity's general `openLink` instead.

I'll swap both call sites to `openLink(url)` and leave everything else alone. That means the login check, the dialog's confirm order, the `runOnUiThread` wrapping and the null cancel and dismiss callbacks all stay as they are. Both paths have to use the same method, or the logged-in and just-logged-in flows could open the URL differently. I still need to confirm that `openLink` takes a `String` and is reachable from this class.

A test should pin down two things. A logged-in event opens the URL once. A logged-out event opens it only after confirm, which must first update the user state and dismiss the dialog.